Tapping a module in the module details list still opens the AI teacher screen, which is being renamed to a video playback screen elsewhere in the project. The list should open the renamed video player with the same module, chapter and courseware data, so the project keeps compiling and behaving as before.

Right now the click handler in ModuleDetailsAdapter calls IntentUtil.startActivity with AITeacherActivity. It passes the module ids, which ParamsUtil.stringToList splits out of groupBean.getModuleId(), plus chapterId and coursewareId. The screen in the buildcourse package is becoming VideoPlayActivity, and other callers such as the history courseware activity are switching their imports too. Once AITeacherActivity no longer exists, this adapter stops compiling. The fix is to change the import and the launch target to VideoPlayActivity. I could keep the old class around as an alias, but that would leave two names for one screen, so I'm not doing it.

The intent extras and their keys must stay exactly as they are, because the renamed screen probably still reads "moduleIds", "chapterId" and "coursewareId". The type value mentioned in the comment also goes through unchanged. The manifest entry and any other references to the old name still need checking. A test should confirm that tapping a module starts VideoPlayActivity with the same extras as before, and that no reference to AITeacherActivity is left in the project.